In the library, a saved subtitle track's own menu only offers downloading it again and deleting it, and deleting a track happens at once with no confirmation, unlike deleting a whole video. Users also cannot copy a single track's text from that menu. The track menu should offer three entries: copy its text to the clipboard, download it again (asked first), and delete it (asked first, with the delete-subtitles title and a Delete button). A video's track rows and the video notes dialog should keep working as before, including showing a download in progress on the right row.

Right now `ReaderLambda` handles only some of its kinds. There is no branch for 2 or 5, and the default throws `IllegalArgumentException("Unknown kind ...")`. The comments say that a video's subtitle rows and a subtitle entry's menu are built by no caller. So `VideoCard` builds its track rows in a `forEach` over `subtitles`. Each row is a `SubtitleRow` that is handed fresh `SubtitleDetailAction` and `SubtitleClickAction` objects on every pass. The row keeps only `expanded` and `replaceAsked` state, which is why Download again asks first and Delete does not.

The wanted behaviour is a track menu that copies the track's text and confirms deletion. I will give the row a clipboard and a `deleteAsked` holder next to `replaceAsked`. I will also rename it to `SubtitleEntryRow`, with the downloading flag moved to the last parameter. Its menu body becomes `ReaderLambda` kind 5, and its three entries use the `entryMenu*` text and icon labels in `ScreenComposablesKt`. In kind 5, only the first (copy) callback captures the handler and the entity. It is re-created when `composer.h(handler) | composer.f(subtitleEntity)` reports a change. The second and third entries capture only state holders (`PagerNavigator` over `menuState` plus one other holder), so they are remembered once. Kind 5 gets its own constructor. I have to take care that it stores `secondState` in `other` and `thirdState` in `extra`, because the body reads them back that way and a swap would open the wrong dialog.

For the rows, I am routing `VideoCard` through kind 2 instead of keeping the inline loop with new callback objects on every pass. Kind 2 remembers each row's three callbacks, keyed on the action and the `SubtitleEntity`. The three remember checks run in the same order on every iteration, so each row's stored callbacks stay in their own slots. Whether a row shows a download under way is decided by `selectedIds.contains(subtitleEntity.id)`. The download-id set is passed through unchanged, and the item's `subtitles` list supplies the rows. Both kinds keep the usual skip path: when `(changedFlags & 17) == 16` and `composer.B()` allows skipping, they call `composer.P()`.

Once kinds 2 and 5 exist, the throwing default is the last gap. `VideoNotesSurface` currently calls `VideoNotesContent` directly. I will send it through `ReaderLambda` with kind 7 instead. The default branch then shows `ReaderAnnotationDialogs.showVideoNotes` with the video id, both repositories, `onChange` and `onDismiss`. That means every unhandled kind, from 7 up and also negative values, lands on the notes dialog rather than throwing. I will say so in a comment, so that nobody adds a kind and is surprised when it falls through to notes.

Other callers need updating too. `NoteActionLambda` kind 1 calls the row by its old name and argument order, so it must switch to `SubtitleEntryRow` with `enabled` moved to the end. The comment on the video's last menu entry in `ScreenComposablesKt` should mention that a track's Delete now asks first, using the same confirm texts as the video's Delete.

Tests should pin down the user-visible part. In `LibraryJobTest`, choosing copy from the "en" track's menu should leave "WEBVTT old" on the clipboard. Deleting the "de" track should show the delete-subtitles title, and only clicking Delete should remove the row from the database. `WidgetJobTest` deletes a track through the library, so it now has to click the Delete confirmation before waiting for the widget to fall back. The job description comment should say that both Download again and Delete are asked first.